The device queries in RenderManager pass bare numbers to the SDK's getDeviceInfo: 2 for camera, 0 for microphone and 1 for speaker. The meaning of each number lives only in nearby comments and in the Javadoc of getDeviceInfo and getCameraNum. That is easy to get wrong when reading or editing, and easy to let drift from the SDK's definitions. The calls should use the project's existing named device-type constants, and the comments and docs should refer to the device types by name rather than by number. Behaviour must stay exactly the same.

At present getDeviceInfo makes three calls to TupConfSDKManager.getInstance().getDeviceInfo, with the arguments 2, 0 and 1 in that order. It stores the camera count in numberOfCameras, takes each notify's device list, and logs every entry when the list is neither null nor empty. getCameraNum returns the cached numberOfCameras when it is nonzero. Otherwise it calls getDeviceInfo(2).getDeviceNum() again. The only things that say what 2, 0 and 1 mean are the inline Chinese comments, which label them camera, microphone and speaker, and the Javadoc, which spells out the mapping and speaks of a "type-2 query".

The problem is readability and upkeep, not wrong behaviour. A literal 2 says nothing at the call site. The mapping is written in three places, the comments, the method doc and the getCameraNum doc, and each of them can go stale on its own. The project already has a constants holder for device types, DeviceConstants.DEVICE_TYPE, with camera, mic and speaker entries. VideoConstants from the same package is already imported here, so using DeviceConstants fits the file's existing style. I'll import it and pass DEVICE_TYPE_CAMERA, DEVICE_TYPE_MIC and DEVICE_TYPE_SPEAKER. Defining local private constants in RenderManager would be an alternative, but it would copy a mapping that already has a shared home. A local enum would also need converting before each SDK call.

Two things need checking before I rely on the constants. First, their values must really be 2 for camera, 0 for mic and 1 for speaker. Second, their type must be accepted by the getDeviceInfo parameter, so that nothing needs an overload or a cast. If either is off, the change stops being a pure rename and silently queries the wrong device class. I'll also check whether other callers of getDeviceInfo elsewhere still pass literals. Cleaning those up would be nice, but this change stays within this file.

Once the constants are in, I'll strip the numeric prefixes from the inline comments and keep the plain labels. The getDeviceInfo Javadoc should then describe the order as camera, microphone, speaker, without the numbers. The getCameraNum doc should name the camera constant instead of "type-2". The logic stays the same: the null and empty checks on the lists, the order of the calls, the use of numberOfCameras, and the rule that 0 means "re-query". The existing note that a null notify would throw also stays accurate, since this change does not touch that path.

A test should mock TupConfSDKManager and confirm that getDeviceInfo receives the camera, mic and speaker values in that order. It should also assert that those values equal 2, 0 and 1, which guards against the constants drifting. For getCameraNum, one case should cover a nonzero count being returned from the cache without a second SDK call. Another should cover a zero count, where each call queries the camera type again.